The select-screener-item observer no longer compiles. DataState now takes a type parameter, and the ServerErrorEntity field for error text has been renamed. Bring DataStateObserver in line with both changes so that generic errors still reach the UI as server errors.

DataStateObserver.emit takes a raw DataState. That no longer compiles now that DataState is generic. In the DataGenericError branch it builds a ServerErrorEntity with the named argument msg, and ServerErrorEntity now names that field message. The same rename shows up elsewhere: the screener collectors, the result handlers and MapsDataStateMapper all pass the error text as message. The observer only branches on state kinds and never reads a payload, so DataState<*> is the right parameter type. This matches GreedIndexStateMapper and HotSymbolsDataStateCollector, and it is better than inventing a concrete type argument that callers would have to satisfy.

The branch should keep its current behaviour, a null first argument, the state's code, and the error string, with only the argument name changing. A test should check that a DataGenericError produces a ResponseServerError whose entity carries the same code and the error text as message. It should also check that the other branches still post their events. Callers of emit probably need a look to confirm they now pass typed states.